Images currently show through a hand-written decoder. It reads only Files, paths and Uris, and it ignores the state transform and the loading states. Images should instead load through the real Coil pipeline, with its loader, its default model equality and its painter states, so that caching and model support behave the way Coil does.

Right now RequestService is a functional interface whose key(model) returns a remember key, and DEFAULT is the identity. ImageRendererUi remembers a Bitmap under that key, using ImageLoader.load. That method decodes only File, String or Uri and gives null otherwise, and a null leaves an empty Box. The transform is taken but never used, so ImageCacheDefaults is only the identity over Object. I'm moving every one of these wrappers onto real Coil types. RequestService becomes a final class that holds an AsyncImageModelEqualityDelegate, and DEFAULT wraps AsyncImageModelEqualityDelegate.Default. The renderer then provides that delegate through LocalAsyncImageModelEqualityDelegate. I don't want to keep a key function and translate it myself, because Coil already decides when a model counts as equal.

Some other pieces have to change in step. ImageLoader wraps a coil3.ImageLoader, and ImageLoaders builds one. The transform's type becomes AsyncImagePainter.State, with Coil's DefaultTransform as the default, and it is passed through to AsyncImage. Anything that still calls key() or load() needs a look. A test should check that DEFAULT wraps the default delegate, and that a provided delegate reaches AsyncImage.